The please-wait dialog helpers in PublicMethod are being consolidated under one naming convention. Screens that use the older show and dismiss calls, such as the sign-up registration flow, need to move to the current helpers. The registration spinner must still appear before the request and close on success, error and failure, exactly as it does now.

The registration handler in SignUpFragment fills the request map from the name and contact fields. It calls PublicMethod.showPleaseWait before enqueuing api.REGISTER, and it calls PublicMethod.dismissPleaseWait in three places: at the start of onResponse inside the try, in the catch block, and in onFailure before the connection toast. The other fragments that share this pattern, COD, Inquiry, WalletHistory and WishList, are switching to PleaseWaitDialogShow and dismissDialog. This one has to follow or it will keep depending on the old names. I keep each call in its current place and change nothing else, so timing and control flow stay the same.

The catch block can dismiss a second time after the try has already dismissed. That already happens today, so I probably should confirm that dismissDialog tolerates being called when no dialog is showing. I also need to search the rest of the project for remaining showPleaseWait and dismissPleaseWait callers before the old helpers go away. A test should check that the dialog is shown before the register call and closed on success, on a thrown exception, and on failure.